The live detail screen misbehaves when it is rebuilt. Recreating the player activity stacks a second detail fragment on the restored one. Detaching and re-attaching the fragment leaves an extra orientation-sensor listener running. The guide tab's fragments end up in the activity's fragment manager instead of belonging to the detail. A detail that starts in landscape still shows the lower panel, and its back button does not bring the screen back to portrait. The player tests should cover these cases, along with a stream address that is unknown or not JSON, and volume swipes that start from the current volume.

Today SimplePlayerActivity adds a new LiveDetailFragment in onCreate on every call. After a recreate, the fragment manager restores the old one, so two details sit in the container. In LiveDetailFragment, bindViews builds a new CNAccelerometerSensor each time it runs, but onDestroy only unregisters the one the field holds. A detach and attach runs bindViews again, so the old listener is never removed. The view pager adapter is also built on getActivity().getSupportFragmentManager(), so the guide tab's fragments show up as the activity's own fragments and do not go away with the detail.

The landscape case comes from bindViews reading the requested orientation into a local called portrait, which hides the field of the same name. The field stays true. otherView is never hidden, and anything that reads the field, probably the back handling, thinks the screen is already portrait. So the fix is to assign the field, set otherView's visibility from it, unregister any earlier sensor before making a new one, hand the adapter getChildFragmentManager(), and add the fragment only when savedInstanceState is null. ChannelMoreActivity gets the same savedInstanceState guard. I could instead skip creating a sensor when one already exists. But the sensor is built on getActivity(), which changes across a recreate, so unregistering the old one and building a new one is simpler and correct in both cases.

In this test class I'm adding one test that walks through the whole lifecycle. It starts the activity through AppHost.start, so the ActivityController is kept, then waits for the player and for the guide tab's list. It then checks that the activity's fragment manager holds exactly one fragment, which only passes once the tabs live in the child manager. Next it counts the listeners on the shadow SensorManager, detaches and re-attaches the fragment, and expects the same count. Then screen.recreate(), a short idle, and again exactly one fragment. Last, it requests landscape, replaces the container with a fresh LiveDetailFragment, and asserts that R.id.other is GONE. A click on controller_back must set portrait on the activity without finishing it.

The error-view test needs to cover three failures that previously ran together. At first nothing is served for the stream address. Then the address returns "busy", which is not JSON. Then it returns valid JSON that points at a missing playlist. Each later step clicks reconnect and waits for the error view again, with a message that names which failure is expected. The existing loop over an empty playlist and a playlist with a dead segment follows unchanged.

The volume swipe test was weak. It set the volume to 0, swiped the full height, and asserted only that the volume became greater than 0. A swipe that ignored the starting volume would pass that. Now I set the music stream to four fifths of its maximum before opening the screen. A 60-pixel upward swipe on the right edge must leave the volume at or above that level, which pins down that the gesture starts from the volume it finds. A full downward swipe must then reach exactly 0. I fetch AudioManager from AppHost.app() because it is needed before the activity exists.

The imports grow to cover Activity, FragmentManager and ActivityController. The other suites get matching checks: guide retries after a refused or unreadable answer, and main and channel screens keep one fragment after a recreate.